The favorite plan model and screen use field names that hide what the values are. The plan's description is stored and read as a "plan type". The subscription's renewal period is stored as an "alias". In the activity, a parameter called capacity actually counts the free slots to add, and a variable called regionCode actually holds a country calling code. Anyone reading or extending this code has to trace each value back to its source to know what it means. Please rename these so each name says what the value is. What the app shows and does must stay exactly the same.

Today FavoritePlan copies favoriteData.description() into a field named planType. applySubscription copies subscription.renewalPeriod() into a field named alias. FavoritePlanActivity then shows getPlanType() as the plan details and uses getAlias() both to decide whether the renewal period rows are visible and to fill in their text. The data is correct, but the names don't match it. That is the whole problem: nothing is broken, yet a reader could easily think "alias" is a nickname for the plan rather than a renewal period.

I'll rename the model fields and getters to description/getDescription and renewalPeriod/getRenewalPeriod, matching the API accessors they are copied from. That is clearer than inventing new terms. I'll also update the class comment and the applyProduct comment, which both mention alias. In the activity, the parameter of addAvailableSlots becomes slotCount. The method's loop runs once per available slot, which is not necessarily the plan's total capacity, so keeping that name would repeat the same confusion. FavoritePlan has its own capacity field, which keeps its name because there it really is the maximum number of favorites. The value from getCountryCodeForRegion becomes callingCode. It is an integer calling code such as 44, not a region string, and the existing comment already describes it as a calling code.

This is a pure rename, so behaviour should be identical. The renewal rows still hide when Strings.isEmpty on the value is true. The prefixing check is still textual, and the existing note still applies: an unknown region gives calling code 0, so "0" would be prefixed. I won't change that here. Both getters are public, so every other caller of getPlanType and getAlias probably needs updating too, and I still need to search the project for them, including tests.

A test should check that a plan built from a FavoritesInfo returns its description from getDescription. It should also check that after applySubscription, getRenewalPeriod equals the subscription's renewalPeriod, and that applyProduct leaves it unchanged. The activity should still hide the renewal rows when that value is empty.